After a memory clear that happens before the agent's model has ever loaded, the model is marked uninitialised and never comes back to initialised. No initialised broadcast follows, even once token sync finishes. The same kind of stall follows an XUP-ready event if the authentication service is not running. The agent should always recover to a working, initialised model.

In this receiver, the memory-clear path sets the model to ST_UNINITALIZED and then starts TokenSync with IS_FROM_MEMORY_CLEAR. Nothing is waiting on TokenSync's report, so its completion probably never flips the model to initialised when no earlier load has set up tracking. My fix is to register a fresh ModelInitializationTracker with a size of 1 through AuthenticationApplication.trackModelInit right after resetting the state. That one expected update is TokenSync's report, and its success or failure counts the tracker down. I prefer this to re-running loadModel, which would repeat work that TokenSync already does. The tracker's constructor has to become public so receivers in other packages can build it. AAMemoryClearEventReciever needs the identical change. The test driver should reset the tracker to null in start().

handleXUPReady currently calls AuthenticationService.getModel().loadModel directly. I'll start AuthenticationService first so the service is alive while the load runs.

A test should run a memory clear on a fresh process and check three things: the device account exists, the model reports initialised, and AACC_AA_INITIALIZED is broadcast.